The sticker tab adapter and the emoji tab fragment both keep the screen-density sticker subfolder in fields whose names suggest something else. The adapter calls it a "per-user" folder, and its doc comment and inline comment say the same. The fragment calls it `dataPath`. In fact the value is the density folder from `FileUtils.getDensityFolder`, and it is used to build icon, preview and download paths. The misleading names and comments make the storage layout hard to reason about. Please rename the field in both places and correct the comments so they describe the density folder. Behaviour must stay exactly the same.

In the adapter, the `userFolder` field is set once from `FileUtils.getDensityFolder(ZangiMainApplication.getContext())`. It is then appended after the bucket id in three places: when building the path to `icon.png`, when building the path to the `other/icon.png` fallback, and when passing a folder to `downloadFile`. The javadoc says it forms a "per-user folder", and the comment in the icon loader talks about the "per-user sticker folder". Nothing in the code ties the value to a user, so the name is simply wrong. `EmojiTabFragment` holds the same value under the vague name `dataPath` and uses it for icon, preview and download paths.

I'm renaming the field to `densityFolder` in both classes and rewriting the two comments to say "screen-density" and "density". Using the same name in both classes makes it obvious that they build the same layout. I considered pulling this into a shared helper. I'm leaving that aside because it would go beyond a naming fix, and the goal here is zero behaviour change. Every string concatenation keeps the same pieces in the same order, and the enabled/auto-update condition and the "other" fallback logic are left as they are. The only risk is missing a reference, which the compiler would catch. The renamed fields are private, so nothing outside these classes can depend on them. Other uses of "user folder" wording elsewhere in the project probably deserve a search, but I'm not assuming any exist.

A test does not need new behavioural coverage. A cheap check would assert that the icon path the adapter builds for a given id is still the stickers dir, plus the id, plus the density folder, plus "/icon.png", so the rename is shown to be purely cosmetic.